Several names across the app are unclear or wrong. In LocationSearchActivity, the editor-action listener has placeholder parameter names (p0, p2), and a local list carries an "m" prefix that is meant for fields. Rename these so they say what they hold, with no change in behaviour, so the search code is easier to read and maintain.

In LocationSearchActivity the anonymous TextView.OnEditorActionListener overrides onEditorAction with parameters named p0 and p2. Those names tell a reader nothing, so I am renaming them to view and event to match the TextView and KeyEvent they carry. In the autocomplete success callback, the mapped PlacePrediction list is a plain local called mLocationList. The "m" prefix marks member fields, so on a local it misleads. I am renaming it to locationList and updating its single use in suggestionAdapter.setSearchResult.

This is part of a wider naming cleanup. Related renames fix a misspelled battery variable, a constant wrongly called notificationId that is really a PendingIntent request code, a longitude parameter named lat, and JSON locals in PreferenceHelper all called hourlyJson. Kotlin parameter names on an override do not affect dispatch. Both names are local to their scopes, so no callers elsewhere need to change. Nothing here changes behaviour. The check is that the project still compiles and that search still fills the suggestion list as before. No new test is needed.